The nice number inject result screen routes its buttons through a shared ResultClickListener keyed by an integer mode (0, 1, 2). A reader can't tell what a button does without looking up the mode table elsewhere. Each button's behaviour should be clear where it is wired up: dashboard on success, buy more on success, back on failure. Nothing the user sees should change.

Today, NiceNumberInjectResultActivity passes a ResultClickListener built from the activity and a magic number to each button. On success, btnAction uses mode 0 and btnBuyMore uses mode 1. On failure, btnAction uses mode 2. A comment tries to explain the mapping, but the real actions live in the listener. Sibling screens like NiceNumberResultActivity and CheckImeiDetailActivity are moving off these mode-indexed listeners onto inline lambdas. I'll do the same here so each action reads at its call site.

The mapping I intend is this. Mode 0 becomes goToDashboard() from com.base.app.Utils. Mode 1 becomes starting NiceNumberActivity with an Intent and then finishing, so the result screen doesn't stay on the back stack. Mode 2 becomes finish(). I'm inferring these meanings from the comment, the button text (text_ke_dashboard and back) and the sibling screens. I still need to read ResultClickListener and confirm each mode does exactly that, for example that buy-more clears nothing else and dashboard needs no extra flags. I'll also need the Intent and goToDashboard imports. Once nothing uses ResultClickListener, it can probably go, but I'll check other callers first. A UI test should pin down each button's destination on both the success and failure paths, and that the activity finishes where expected.